The sound players test is flaky under load. Its check that an effect "played" requires the player to still be set to play when ready, even when the effect has reached its end. An ended effect is stopped, so it no longer plays when ready. If the effect ends between two looks, the check fails even though the sound played correctly. The test should accept an ended effect as played, so it only fails on real problems.

Right now effectPlaying looks for a client whose player holds the named item, has playWhenReady set, has no playerError, and has a playbackState of either STATE_READY or STATE_ENDED. Requiring playWhenReady in the ended case can't work, because an ended effect is stopped and stops playing when ready. So the STATE_ENDED branch passes only if the look lands in the short gap before the stop. Under load the end can fall between two looks, and then the check fails. A longer effect doesn't fix this reliably; it only makes the race less likely.

I'll rewrite the condition so that the item matches and there is no error, and then either playWhenReady is set with state READY, or the state is ENDED whatever playWhenReady is. That keeps READY strict, since a ready but paused player still doesn't count as playing. I'll also move the explanation from the media rule's doc comment to the comment beside effectPlaying, where the logic lives. The test should still fail when the player has an error, holds the wrong item, or is ready but not set to play.